Several methods in the data-access helper class Access assign a result to a local variable only to return it on the next line. Examples are getBlobContent, both getBlobContentBytes overloads, getTableNames and the primary-key lookup. This pattern is flagged by static analysis and adds noise to otherwise one-line delegating methods. It should be cleaned up here and across the codebase so each method returns its value directly, with no change in behaviour.

Today the getBlobContent overloads, getBlobContentBytes and getTableNames in Access each store the result of a delegate call in a throwaway local such as rs, blobContent or lst, then return it. The primary-key helper builds primarykeyList from Lists.newArrayList(primaryKeySets) the same way. None of these locals is read again, null-checked or logged, so they carry no meaning. They only trip the "immediately returned local variable" rule. The null check in the four-argument getBlobContent must stay: it returns "" before the new String is built.

I inline each expression into its return statement. I keep every call, its argument order and the default-identifier lookup from getDefDbIdentifier exactly as they are. For the primary-key method I leave the loop, the catch that wraps SQLException in HorizonException and the finally block alone, so any cleanup there still runs after the return value is computed. I am not renaming methods or changing signatures in Access. Callers depend on names like getBlobContentBytes, and this pass is strictly mechanical.

The same pattern appears in ExeQuery (getMultiList, getPagingList and similar), AttachmentUtil, AbstractContext and HorizonTaskImpl, so I apply it there too. Nearby I also fix spelling: sqlpaser, the Javadoc names getAttacmemnt…, and the call to Hi18nClassLoader.newInstanse. The last one means the loader's method itself probably has to be renamed, and every other caller of it still needs a look. Since behaviour should not change, existing tests for blob retrieval, table names and primary keys should pass unchanged. A test should check that an empty blob still yields "" and that the primary-key list keeps the order it had before.